The FastPay watch-face complication builds its tap PendingIntent without saying whether the intent may be changed. Newer Android versions require that to be explicit, so building the complication can fail and tapping it no longer opens the app. The tap should work again on current Android.

In FastPayComplicationService, the complication's tap action is a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment next to it explains that this gives every request the same PendingIntent and updates it in place. On recent Android target SDKs, every PendingIntent has to declare mutability, and one created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected at creation time. So the complication probably never gets its tap action. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT, so the reuse behavior described in the comment stays the same. FLAG_IMMUTABLE only exists from API 23. The minSdk still needs a check, and if it is below 23, the flag needs a version guard. A test should confirm that the PendingIntent is created without an exception and launches the activity, for both the SMALL_IMAGE case and any other complication type.